The view model for nickname and avatar editing builds its RxJava chains with calls whose names are unclear, such as `M`, `w`, `Y`, `n`, `a` and `Schedulers.c()`. Nobody can tell at a glance which thread the upload, image check and NSFW detection run on, or when the loading dialog is dismissed. The same problem runs through other view models and activities. These chains should use the standard, readable RxJava operator and scheduler names, with exactly the same behaviour, so the code can be reviewed and maintained.

In `upload`, `imageCheck` and `imageDetec`, each chain starts from an `Observable`, hops to a background scheduler through `Schedulers.c()` and transforms the value with a lambda that returns another `Observable`. In `upload` and `imageDetec` it then moves back to `AndroidSchedulers.mainThread()`, attaches `doOnSubscribe` and `doOnError`, and ends with an `ApiCallback`. The operators called `M`, `w`, `Y`, `n` and `a` have unclear names. From how each is used, `M` and `Y` are the two scheduler operators and `w` takes a lambda returning an `Observable`. `n` takes a no-argument block that dismisses `dialog1`, next to `doOnError`, and `a` receives the observer. That makes them `observeOn`, `flatMap`, `subscribeOn`, `doOnComplete` and `subscribe`, with `Schedulers.io()` as the background scheduler.

I am doing a name-for-name replacement and keeping the chain's structure, not reworking the chains into a different pattern. The main risk is mixing up `observeOn` and `subscribeOn`, which are different operators. `upload` and `imageDetec` switch threads after `Observable.just` with `M`, so the `flatMap` runs on the io scheduler. `imageCheck` uses `Y`, so its upstream request is subscribed on io. Each call keeps the same kind of operator it has now. `doOnSubscribe` stays where it is, so `dialog1.show()` still runs on whichever thread subscribes. Inside `imageCheck`, the protobuf parsing and the `ERROR_IMAGE` rule for any response code other than 1 stay untouched.

Other files in the project use the same kind of names, sometimes through imports like `io.reactivex.j0.i_2`. They need the same treatment, and so do the calls on Glide and `CompositeDisposable`. Tests should pin down a few things. The code should compile against the real RxJava 2 API. `uploadImage` and `decodeNsfwScore` should run off the main thread. The callbacks should fire on the main thread. `dialog1` should be shown on subscribe and dismissed on both error and completion in `upload`, and on error in `imageDetec`.